In LoginActivity, and in many other screens, the success check on DataService callbacks compares the result code against a bare literal 200. The same magic number is repeated in every onResult handler, written as both `type == 200` and `200 == type`. That makes the meaning unclear and makes the value easy to get wrong or change inconsistently. Success should be named once in DataService and every caller should compare against that name.

Each DataService.IResult callback in LoginActivity branches on `type == 200` or `200 == type`. This happens in the send-code handler, both login handlers, the user-info fetch and the plate-number fetch. The same literal appears throughout the other activities: InvoiceAddressActivity, NickNameActivity, the order-complaint screens, MyPlateNoActivity, both ParkRecordList activities, ParkRecordDetailActivity, PaymentDetailsActivity and InterfaceDebug. Nothing ties these checks to what DataService actually reports as success. I want a single public constant, CODE_OK, on DataService. It belongs there because DataService owns the IResult contract and every caller except InterfaceDebug already imports it. I'm keeping plain int comparison and not adding an isOk helper or an enum. That keeps the edit mechanical, and it leaves each branch's existing logic untouched, including compound conditions such as the null checks on the response fields.

The constant's value must be 200, or behaviour changes everywhere at once. PaymentDetailsActivity also compares shareResult to the string "200". That is a share result code, not the callback code, so I leave it alone. InterfaceDebug does not import DataService yet, so it needs the import. I still need to grep the remaining files for stray `200` comparisons on callback codes. A test should assert that CODE_OK equals 200. It should also check that a login callback with that code still sets the logged-in state, and that any other code still shows the error toast.